On the stock-receipt detail screen, every weighed item (pricing method 1) adds one to the gift total, even when nothing was given free. The gift total comes out too high. A weighed line should count toward the gift total only when it actually carries a gift quantity.

In the loop over getProduct_list(), a bean with getSv_pricing_method() == 1 adds 1 to totalNum and also adds 1 to giveNum, whatever its quantities. Counting a weighed line as one unit makes sense for the purchase total, because its stored quantity is a weight. For the gift total, though, this blindly reports a gift for every weighed item. I want to keep the one-unit convention for weighed goods, so I will not switch to adding the raw gift weight. That would mix kilograms into a count. Instead, the weighed branch adds 1 to giveNum only when getSv_pc_give_number() > 0. Zero or any non-positive value adds nothing. Non-weighed items keep adding their purchase and gift numbers as before, and a null product list still contributes nothing. The comment's worked example changes to totals 6 and 2.

The same rule needs applying in the other stock screens that total weighed lines: the stock info, add-stock and edit-stock activities. Otherwise the screens disagree. A test should search a weighed good onto the add-stock form with no gift and check that the line total shows "1" and the gift total shows "0".